The repository dependency that the item actions receive is typed as the opaque `a4.m_2`. That makes it hard to see what `RenameItemAction` and its siblings depend on. I want the type to carry a meaningful name everywhere it is used, so the code reads clearly and the next changes are easier. Behaviour must stay the same.

`RenameItemAction` keeps a `repository` field, alongside scope, dialog, busy and error states, the entry and an `onDone` callback. The constructor takes that repository as `a4.m_2`. The name says nothing, and the same type shows up in several places. It is the repository in `PackageItemContent`, `PackageListBuilder` and `ItemMenuLambda`. In the license list content and task lambda it is called a "navigator", next to a `c4_2` called "colors". Those classes go on to pass the `c4_2` in the slot other constructors name `snackbarHostState`, so the labels are probably inconsistent and not just vague.

The fix is to give the type a descriptive name, `a4.AppRepository`, and update every reference in one pass: fields, constructor parameters and casts. Adding a wrapper or alias instead would leave two names for one thing. This file needs only the field and constructor parameter types changed. The other users also need their names changed, including the `a4.m_2` casts in the task lambda and the saver cast in its default branch, which still needs a look. Nothing here changes behaviour, so the real check is that the project compiles and that existing rename, copy and delete flows behave as before.